The binding constructors for the notes-and-terms item layout and the other generated binding classes take a binding component typed as `e` from `com.microsoft.clarity.C2`. That name is unclear and does not say what the parameter is. These constructors should accept the data binding library's `DataBindingComponent`, so they match the library's binding API and anyone reading or calling them can tell what the parameter is.

Right now `NotesAndTermsItemLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both its public and private constructors. The public constructor builds the bindings array with `ViewDataBinding.y(root, 5, null, viewIdToIndex)` and passes the component straight to the private one, which hands it to the super constructor. Nothing in this class uses the component except to pass it along, so only its declared type is wrong. An unclear type from an unrelated package makes the signature hard to read and ties the binding to something it should not depend on. I am changing the import and both parameter types to `androidx.databinding.DataBindingComponent` rather than wrapping or aliasing `e`, because the library type is what the parameter actually is.

The super constructor in `NotesAndTermsItemLayoutBinding` probably needs to accept `DataBindingComponent` too, and I still need to check that. The same change goes into every other `*BindingImpl` class, and any caller that builds these bindings with an `e` has to be updated. The slot count and the view-id map stay as they are. A test should build this binding, including with a null component, and confirm that `titleImage` and the title view still come from their slots.